Removing rows or columns from the middle of the grid loses custom sizes at the far end. In a 12-row grid with rows 10 and 11 set to custom heights, removing rows 3 and 4 should move those heights to rows 8 and 9, but they are not carried over. Column widths have the same fault. Rows and columns that shift after a removal should keep their sizes.

In storeRemoveRows, the call to getRowCount() happens after m_gxParam.getData().storeRemoveRows has run. When bChangeParam is true, that count is already reduced by the number of removed rows. The loop that moves heights up runs from nToRow + 1 to below that smaller count, so the old last rows are never visited. Their heights are not moved into their new positions. storeRemoveCols reads getColCount() in the same late way and drops the widths of the trailing columns in the same way.

The smallest fix is to read the count before the data removal and keep the loops as they are, so they cover every old index up to the old last one. I do this in both methods. When bChangeParam is false, the count is the same either way. The tests should cover the end of the grid. In a 12×6 grid, custom heights on rows 10 and 11 should land on rows 8 and 9 after removing rows 3 to 4, and the count should be 10. A width set on column 5 should land on column 4 after removing column 2.